The cloud notification client has several robustness bugs. A broker URL with wss and an explicit port connects without TLS. The check for whether an incoming event topic belongs to one of the session's groups compares prefixes in the wrong direction, so real event messages can be dropped. When setup fails before the MQTT client exists, disconnect fails on that missing client. HTTP responses with error statuses are never closed, so connections leak. The wanted behaviour is TLS for wss on any port, correct topic matching, clean teardown after a failed setup, and error responses released.

When building the MQTT transport, the code only calls sslWithDefaultConfig in the branch where the URL has no port, pairing it with 443. If the session service returns a wss URL with an explicit port, the port is used but TLS is skipped, so the client speaks plain websocket to a TLS endpoint. I want to keep the existing structure and, inside the explicit-port branch, also enable TLS when the scheme is wss, compared case-insensitively as elsewhere. The comment above the branch should be updated to say this. A ws URL with a port stays plain.

The group-topic check currently asks whether group.eventTopic starts with the incoming topic. That is backwards. The group's topic is the prefix, and concrete message topics extend it. As written, a longer incoming topic never matches. I'll flip it so the incoming topic must start with group.eventTopic, keeping the null guard on eventTopic.

In the disconnect path, the finally block calls mqttClient.disconnect() unconditionally. If connect failed before the client was built, or a session extension failed, mqttClient is null. That throws a NullPointerException out of the finally block and can skip the cleanup after it, which includes clearing sessionDetails. I'll guard the call with a null check. I prefer that over catching the exception, because it keeps the existing logging for genuine disconnect failures.

For the responses, checkResponse throws on a failed status without closing the response. The session-extend path does the same when the code isn't 200. Both need close() before throwing. The error message in the extend path reads code() and message(), which should still be available after closing, but that is worth a check. Other call sites that read bodies probably close elsewhere, and I should look at them.

Tests should pin down several things. A local HTTP session service can return a broker URL that points at a raw socket with an explicit port, and the test checks what the client sends first, which shows whether TLS was used. A failed setup should still send the DELETE for the session rather than crashing. Raising a notification with a null payload and printing it exercises the toString fixes in the model classes.